The order reminder and news screens use view and presenter methods whose names misspell "Message" as "Messae", such as getOrderMessae and its Back/Error callbacks. The typo makes the code harder to search and read, and it spreads to every caller. Rename these methods to the correct spelling everywhere, with no change in behaviour.

OrderReminderActivity calls mvpPresenter.getOrderMessae from both its first-page load and getMoreData. It also implements getOrderMessaeBack and getOrderMessaeError from OrderReminderView. NewsView and NewsActivity declare and implement callbacks under the same misspelled names, and both presenters call them from onSuccess and error. The misspelling is just a typo. Because the names form the contract between the view interfaces, the presenters and the activities, fixing it in one place alone would break compilation.

So I rename everything together. That covers the two view interfaces and their javadoc, which refers to getOrderMessaeBack. It covers the two activities' overrides, OrderReminderPresenter.getOrderMessae with its callback calls, and NewsPresenter's callback calls. NewsPresenter's own public entry method probably needs a look too. The API service already uses getOrderMessage, so the new name matches it. Bodies, comments about null data and the pageNum rollback stay untouched. There is no logic to test. A clean build, plus a quick check that both screens still page and recover from errors, should confirm nothing else referenced the old names.